The sign-up screen drops what it is launched with. Its navigation arguments carry the screen that opened the flow, an access code and sometimes an email, but the screen only reports the opening screen. The code never reaches the sign-up logic, and the form opens blank even when an email is known. Taps and input on the form also go to the fragment's own effect handler instead of the state store, so the store never sees them. Sign-up should start with the code and any known email, and user input should reach the store like on the other auth screens.

Today `SignupFragment.Content` starts a `LaunchedEffect(Unit)` that calls `viewModel.onScreenStarted(activityViewModel.parent)`. That passes only the parent screen. It then wires `FormContent` with `onEffect = ::onEffect`, which means whatever the form emits is fed straight back into the fragment's navigation handler rather than into the store. The access code and the optional email in `SignupFragmentArgs` are never used. The sign-in and create-account fragments need the same rework, so I want one pattern across them: the fragment turns its arguments into actions and hands every UI action to the store through a shared `send` on `BaseComposeFragment`.

In the launched effect I'll send a single initialising action carrying `navParent` and `authCode`, then a set-email action only when `email` is non-null. Keying on `Unit` keeps this to once per composition entry, not per recomposition. I prefer explicit actions over adding more view-model methods because the store then owns the whole sign-up state, and the argument names `navParent` and `authCode` should be checked against the nav graph. `FormContent` gets `::send` so form events go in as actions, and `onEffect` stays purely for effects coming out.

Several smaller things have to move with this. `ReturnToParent` and `SignUpWebView` now come from `app.signup` under aliases. `NavParentRouter` takes `findNavController()` instead of the fragment. `ToCreateAccountAction` is built positionally. The close case matches `CloseScreen.instance` by equality, because the comment says it is compared as a single object. Tag adding needs `it as String`, which will throw if `favSports` ever holds something else; the element type there still needs a look. Other screens, including `SportNotificationFragment` and `AccountSettingsFragment`, switch to `::send` as well, and `send` itself goes into `BaseComposeFragment`.

A test should pin down three things. Opening sign-up dispatches the init action with the right parent and code, plus the email action only when an email argument exists. A form interaction reaches the store rather than the navigation handler. `CreateAccount` still navigates with the email and parent, `CloseScreen` still leads home, and tags are added only when the channel has none.